Fragment diagnostics go through several different AppLogger entry points. The lap timer screen uses `log`, the not-on-official-track screen uses `debug`, the PCM chooser uses `logLifecycle`, and the stints list uses `log` again. All of these messages are the same kind of thing: lifecycle callbacks, timer setup, orientation handling and list updates that only help while developing. Because they go through different calls, they cannot be filtered or turned off as one group, and readers cannot tell whether the different names mean anything. I want all of these diagnostics to go through one debug-level logging call, with the message text unchanged.

In the lap timer fragment, every diagnostic message goes through `AppLogger.log`. That covers `onCreate` and `onDestroyView`, the "speed 0" branch of the speed guide update, the orientation observer and its "set padding" step, `onRecordingStarted`, `onLapEnded`, `switchToAdvancedMode`, and the creation of the two timer tasks. None of these messages reports an error or a user-visible event. They trace lifecycle and internal state, which makes them debug output. The sibling screens do the same job through other names: `AppLogger.debug` in `NotOnOfficialTrackFragment`, `AppLogger.logLifecycle` in `ChoosePCMFragment`, and `AppLogger.log` in `StintsFragment`.

The root problem is that the logger has grown several entry points for one intent. Nothing at a call site says whether `log` is general-purpose output or debug noise. That makes it hard to control the output per level and hard to keep new code consistent. I want every one of these calls to go through `AppLogger.logDebug`. Then the level is explicit at each call site, and filtering or stripping debug output only needs to happen in one place.

I could keep `log` and redefine it to mean debug. But `log` is a generic name that other callers in the project probably use for messages that are not debug-level, and silently changing its meaning would affect them as well. Keeping `debug` as the shared name is also weak, because it reads like a noun or a flag rather than an action, and `logLifecycle` is too narrow for messages about timers and padding. So I prefer an explicitly named `logDebug` and mechanical call-site updates. The message strings stay exactly the same, including the interpolated values such as `$orientation $displayCutout`, `$liveEvent` and `${liveManager.lap}`, so nothing changes for anyone reading the logs.

Several things have to move together. `AppLogger` needs `logDebug` if it doesn't have it yet. I still need to check how `debug` and `logLifecycle` behave today, and whether `log` has other callers that must keep their current behaviour. If `logLifecycle` adds a prefix or tag, for example, that detail disappears from `ChoosePCMFragment`'s output. I also need to look through the remaining fragments and decide whether the old methods can be deprecated or removed once nothing calls them. One thing needs care in the lap timer: the "set padding" message runs inside a delayed post, and the timer messages run before `TimerTask` objects are created. The logging change must not alter that ordering. Only the logging call changes.

There is little behaviour to test here. A unit test on `AppLogger` should pin down that `logDebug` emits at debug level and is suppressed when debug logging is disabled. It should also check that the message text passes through unchanged. A quick manual run of the lap timer should confirm that the same messages still appear in a debug build, covering rotation, recording start, lap end and advanced-mode switch.